The gallery permission requester no longer compiles, because the settings-alert dialog now exposes its allow and deny actions as assignable callback properties. The old setter-style registration no longer exists on it. The requester must wire up both actions again so that opening settings, or declining, still dismisses the dialog and reports the outcome.

In the MODE_SHOW_SETTING_ALERT branch, GalleryPermissionRequester builds a PermissionConfirmAlertDialog and registers two lambdas with setOnAllow and setOnDeny. The allow lambda dismisses with dismissAllowingStateLoss and then, inside runCatching, builds an Intent, presumably to open app settings. The deny lambda dismisses, invokes callback with false, and nulls callback. The dialog's API is probably being reworked to use mutable onAllow and onDeny properties, much like the Compose fragment next to it now passes primary and secondary lambdas. That means the setter calls have to become property assignments.

I keep both lambda bodies exactly as they are and only change how they attach. Writing a wrapper setter inside the dialog would bring back the old shape the rework is moving away from. I still need to confirm that the properties are nullable or have defaults, and that the dialog calls them on button clicks. A test should pin down that deny calls the callback once with false and clears it, and that allow dismisses before it tries the intent.